LoadCuePointAction names both its constructor argument and its actionPerformed argument paramInt. That hides which one is the cue number and which one is the player. The names should say what each value is, with no change in behaviour, so the cue-point and loop actions read alike and are easy to maintain.

Right now the LoadCuePointAction constructor takes a name and an int called paramInt and stores it in the final field cueNo. actionPerformed takes another int, also called paramInt, and hands it with this to a new LoadCuePointRunnable through SwingUtilities.invokeLater. So the jump runs later on the event thread and the call returns at once. The two ints mean different things: one is fixed when the action is built, the other arrives with each call. Sharing one meaningless name makes that hard to see. I'll name the constructor argument cueNo, matching the field, and the call argument playerID. That matches how the sibling save, delete and loop-range actions pass it to getSoundPlayerPanel or the UMActionMap_New_V2 helpers.

This is purely a rename of local parameters. The constructor assignment needs this.cueNo = cueNo so the field isn't shadowed into a self-assignment. The deferred invokeLater behaviour and the arguments passed to the runnable stay the same. Parameter names aren't part of the override signature, so SimpleAction and the callers are unaffected. The other cue and loop actions get the same names in step. A test only needs to check that cueNo is still stored and that the runnable still receives the player ID.